The application object's accessors have been reorganised. This covers the logged-in user's data, the global context and the switch that gates the intention section. The add-customer screen still calls the old names, so it falls out of step with the rest of the app and will not build. The screen should read the same user fields through the current accessors. Those fields are the org's mobile-visibility flag and the additional customer-source flag. It should keep behaving as before: the network check, the required-source rule, hiding the source row only for "0", and hiding the intention grids when that feature is off.

Right now this activity reaches into the app for several things. It calls `app.getLoginInfo().getUser()` to read `getOrg().getMobileVisable()` in `loadMobileVisible` and `getAdditional().getCustomerSource()` in three places. It uses `HjmsApp.getContext()` for the two `NetManager.isNetworkAvailable` checks. It calls `HjmsApp.getInstance().isIntentionEnabled()` to decide whether the type and layout grids, their dividers and labels are hidden. The application class is moving to `getUserData()` and `getAppContext()`, so every one of these call sites has to follow. The edit screen gets the same treatment for its customer-source and mobile-visible reads, and the new fragments already use `app.getUserData()`.

This is a straight rename of call sites. I don't want to add a local wrapper or cache the user object in a field. The existing code reads the flags fresh each time, and caching would change when a changed flag takes effect. The intention gate becomes `isReady()`. The comment above that block still describes the intention switch, so I need to check that `isReady` answers that same question in the application class. If it means something else, such as general initialisation state, the grids would be hidden or shown for the wrong reason.

The edge cases are all in the customer-source flag and stay as they are. "1" makes a source required before submit and adds `custSource` to the request map. "0" hides the source row. Any other value, including null, shows the row without requiring a selection. The toast text and the `showNetworkError` path don't change. `getUserData()` has to return the same user/org/additional chain that `getLoginInfo()` did. Otherwise these chained calls can null-pointer where they didn't before, so it is worth confirming both return the same populated object after login.

Other callers of the old accessors across the project probably need the same update. That should be a project-wide search rather than relying on the files I know about. A test should pin down five things. With the flag at "1" and no source chosen, submit is blocked. With the flag at "1", `custSource` goes into the request. With "0", the row is hidden. With null, the row is shown. With the intention feature off, the type and layout views are gone.